Saving a template can erase all the other saved templates. If the templates file exists but cannot be read, it is treated as empty, and the next save rewrites the file holding only the new template. Deleting a template also reports success when the write failed. A read failure should stop the operation and leave the file untouched, and a delete should report success only once the file is saved.

Right now `readJson` catches the `IOException`, logs a warning, and returns `"[]"`. Callers cannot tell an unreadable file from an absent or blank one. Any read-modify-write built on top of it, such as adding a template, then writes back a list that holds only the caller's change and silently drops every stored entry. I could add a sentinel or a boolean to signal the failure, but every caller would have to check it. Rethrowing as `UncheckedIOException` makes the failure impossible to miss and needs no signature changes. The alias and group storage are getting the same treatment, so the three stay consistent. Absent and blank files still give `"[]"`, and the javadoc needs updating to say so.

The delete path has a second problem: it ignores the result of `writeRaw`. Returning `removed && writeRaw(...)` makes true mean both "matched" and "saved". Because of short-circuiting, no write happens when nothing matched. I still need to check that the command callers turn the unchecked exception into a failure message. Tests should cover three things: an unreadable file throws and is left unchanged; a delete whose write fails returns false; and a delete with no match returns false without writing.